LoginRulesTest has its own private frame-stepping helper, and it always steps the main looper by a hard-coded 16 ms. SplashTest already has an equivalent helper that reads the Choreographer's actual frame delay. I want both tests to advance animations through one shared helper, so they agree with each other and do not depend on a guessed frame length.

Right now LoginRulesTest.frames(ms) loops in fixed 16 ms steps and calls idleFor on the main looper each time. SplashTest.advance(ms) does the same job, but it takes the step size from ShadowChoreographer.getFrameDelay(). The banner test pauses the Choreographer, then depends on each idle moving the animation exactly one frame. If the configured frame delay is not 16 ms, the private helper no longer steps one frame per idle. The 100 ms and 2900 ms budgets, covering the 400 ms slide-in, 1800 ms stay and 800 ms slide-out, would then drift from what the test intends.

I could fix the hard-coded 16 in place, but that keeps two copies of the same loop. Instead I'll drop frames, import SplashTest and call SplashTest.advance with the same durations. advance is package-private today, so it has to become public. The two tests probably sit in different packages, but that still needs a look. The test should still pin down that a banner dismissed mid-slide-in, then shown again, is still showing after 2900 ms.